In the video list, if I load more pages with the bottom "load more" item and then type a scenic-area name into the search box, the search doesn't start from the first page. Matching areas can be missing from the list. Search results should always start from page 1 and list only the matching areas.

In VedioListActivity's text watcher, a non-empty key saves the history and sets strSearch, and clearing the box resets strSearch and adapter. Both paths then call getDataAndShow, but neither resets page. After "load more", page is past 1, so the query asks for a later page with the new key. For a name like 青城 that fits on one page, that probably returns nothing or the wrong slice. The old comment even says page is not reset on clearing. The fix is to set page = 1 before getDataAndShow in both branches. That is cheaper and clearer than resetting it inside getDataAndShow, which "load more" presumably also calls with the advanced page.

In VedioListTest, after the whole list has been paged in, I type "青城" and assert that groups() is exactly 青城山景区, then tap include_ib_clear. The region/level steps that follow still expect page 1, so they also check that clearing resets paging. The search box lookup moves up to this earlier point so the later key search can reuse it.